Several list screens built on the shared refresh/recycler base activity carry copy-pasted leftovers. The advisory list names its response variable `getCollectList` even though it holds a `GetAdvisoryList`. Its read-count and comment-count event handler also casts the adapter to `AdvisoryAdapter` and each item to `InformationInfoListBean` by hand, which is noisy and easy to get wrong when copied again. I want clear names and no manual casts on these screens. Paging, title setting and count updates must behave exactly as they do today.

Right now `getGetMoreList` and `getGetDataList` in the advisory activity cast `result.data` into a variable called `getCollectList`. That name was probably carried over from a collection screen, and it misleads anyone reading the paging logic. The logic itself is simple: `pageFlag` becomes the server's `pageFlag` plus one, and the first page also sets the title from `columnName`. In the event handler, each branch (type 0 sets `readNum`, type 1 sets `commentNum`) declares an `AdvisoryAdapter` from a cast of `getAdapter()`. It then casts `getData().get(event.index)` to the bean type. The same pattern shows up in sibling screens such as `CourseListActivity`, `AdvisoryDetailActivity` and `StudyListActivity`.

I'll rename the variable to `advisoryList` and drop both casts, reading the bean directly from `getAdapter().getData()`. This only compiles if the base activity's `getAdapter()` hands back an adapter whose `getData()` is typed to the activity's item type. I still need to confirm that against the base class and its generic parameters before relying on it. If it doesn't hold, I'd keep the casts rather than fall back to raw types. I could also keep a local typed adapter variable and only remove the item cast, but that leaves the misleading duplication in both branches. Since every sibling screen gets the same cleanup, fixing the base typing once is the better route.

None of this should change behaviour. `pageFlag` still gets the server value plus one. Only the first-page path sets the title. An `event.index` outside the data range fails just as it did before, and I'm not adding a guard here. The checks worth having are these: a load-more after a response with `pageFlag` 3 requests 4. The title comes from `columnName`. Type 0 and type 1 events update `readNum` and `commentNum` on the row at `event.index` and refresh the adapter.